Callers currently read remote-config readiness and the parameters' random number through Java-style getter calls, which no longer matches how these values are exposed. Read them as Kotlin properties everywhere, so the ad-loading and landing flows keep compiling and behave exactly as before.

Inside the fetcher's onReady callback, AppRemoteController builds a RemoteValueParser from params.getRandomNumber() before notifying listeners. Its onRefresh callback checks isReady() before it cleans the cache, sends events and sets placeholders. Elsewhere, RemoteConfigWaitTimer, BaseAppOpenLandingActivity and AdManager all call AppRemoteController.isReady(). Readiness and the random number are probably becoming read-only properties on the base controller and the params type. If so, every call site has to switch to property access in the same step, or the build breaks. I change only the access form. The ordering stays as it is: initRemote still runs before initCallback.onReady, and refreshes that arrive before the controller is ready are still dropped.

The other readiness call sites in the wait timer, the landing activity and the AdManager wait path change together with this one. I still need to check that nothing else calls the old getter form, for example Java callers or test code. Tests should confirm two things. First, onRefresh does nothing when the controller is not ready. Second, the wait path calls the callback immediately once readiness is true and otherwise starts the timer.